Once an area finishes building, the game goes silent. The periodic keep-alive that runs during map builds and the world map's load closes both sound mixers when it should keep them fed. Sound should keep playing through and after these loads.

Today GameHelper.releaseCaches calls close() on ActionDispatcher.cachedState and on PlayerSync2.syncState whenever they are non-null. That method is the keep-alive reached from map builds and from the world map's load, through EntityUpdater2.updateEntities. So once an area is built, both mixers have been shut and nothing is heard. The keep-alive's real job is what the mixer worker does on its own, which is to top up the lines, the twin of refill. The fix is to call ensureBuffered() on each mixer in place of close(). I keep the null checks and the RuntimeException wrapping as they are. Simply dropping the calls would also stop the silence, but the lines could then run dry during a long load.

In SoundTest I want a test that puts a SampleMixer in ActionDispatcher.cachedState and calls EntityUpdater2.updateEntities(true, (byte) -50). It resets the static to null in a finally block so other tests are not affected, then asserts that mixer.closed is still false. That the path really reaches releaseCaches with those arguments is my reading of the call chain and needs a check. Otherwise the test could pass without ever touching the keep-alive.